In `bigPictureStyleNotification`, the intent that carries the notification id into a broadcast PendingIntent is named just `b`, so a reader cannot tell what it is for. Give it a name that says its purpose, with no change in behaviour.

Right now `bigPictureStyleNotification` decodes the image bitmap and builds an Intent called `b` that targets `AndroidLauncher` with a "notificationId" extra of 1. It then wraps that intent with `PendingIntent.getBroadcast` into `pIntent`, and gets a separate `contentIntent` from `getLaunchIntent`. The one-letter name hides what the intent is for. Because it sits next to the content intent and carries the notification id, it is probably the dismiss action, so I am naming it `dismissIntent`.

This is a pure rename. The target class, the extra, the request code 0, the flags 0 and the `getBroadcast` call all stay exactly as they are. It is a local variable, so nothing outside the method needs to change. I am not changing the fact that a broadcast PendingIntent points at an activity class here, because that would alter behaviour. Nothing new needs testing beyond the notification still appearing and its action behaving as before.